The KPI insert call still sends an auth token, user id, status and remarks. The backend now expects type, office name, KPI description, job id and comments, so KPI inserts go out with the wrong fields. Bring the call in line with that contract, as the other request wrappers already are.

Today KpiInsertCall holds authToken, userId, jobId, status and remarks, and on invoke it forwards them by name to repository.getKpiInsertApi. The other wrappers, among them job count, job checks, reject job, logout and the UserApi extension helpers, are moving from token and user-id pairs to type and office name plus call-specific fields. If this one stays behind, it no longer fits the repository signature. I am replacing the fields with type, officeName, kpiDesc, jobId and comments, and jobId moves from third to fourth place.

Only renaming would not be enough. status and remarks do not map onto kpiDesc and comments one to one, and kpiDesc is a new field placed before jobId. So getKpiInsertApi also has to take these five named parameters, and every place that builds KpiInsertCall needs a look. Those sites pass values by position, so a swapped string would still compile and nothing would flag it. A test should check that each field reaches the matching repository argument.